TopBannerView's banner image target does not compile. Its anonymous DrawableImageViewTarget refers to methods named d and e instead of Glide's real callbacks. The top banner should build again, and once its image loads it should still apply its height-over-width ratio.

In TopBannerView, the anonymous DrawableImageViewTarget handed to glideRequest.into names its overrides unclearly. The ready callback calls super.d(drawable, transition), and the clear callback is declared as e(Drawable placeholder). Glide's target has no methods by those names. The @Override on e therefore fails, and the super call cannot resolve. The fix is to use the real Glide names: onResourceReady calls super.onResourceReady, and onLoadCleared stays empty. This matches what is being done elsewhere, such as calculateDxToMakeVisible in GnbScrollLayoutManager and the ScaleTransformer class in the dialog. I could instead drop the custom target and use a plain into(imageView). I won't, because the body after the super call computes and applies the image's height-over-width ratio, for example "1:0.25", and that logic has to stay.

Keeping the super call matters, because that is what actually sets the drawable on topBannerImage. The empty onLoadCleared keeps the current behaviour of doing nothing when the load is cleared. Whether it should also clear the image is a separate question. A test should check that after a successful load the drawable is shown and the constraint ratio matches the image's height divided by its width.